The Android activities still cast the result of every findViewById call to the widget type, for example (TextView), (Toolbar), (DrawerLayout), (NavigationView), (ListView), (Button) and so on. The order detail screen has the most of them, and the same pattern appears in the visit, QR and map screens. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. We want these casts gone so the code reads cleanly and the lint output is quiet. Screen behaviour must not change: same views, same listeners, same fields.

In onCreate the order detail activity looks up its toolbar, drawer layout and navigation view, then five TextViews for the order header. It also looks up five TextViews inside the navigation header view. Later it fetches the ListView for the order comments. Every one of these lookups wraps findViewById in an explicit cast. There is also a stray pair of parentheses around navigationView when getHeaderView(0) is called, which adds nothing.

The casts are redundant because findViewById is generic in the support library versions the project now compiles against. The compiler infers the return type from the assignment target, so the cast is dead syntax and lint reports it. The same holds for View.findViewById called on headerView. The other activities repeat the pattern: the visit screen's toolbar, button, checkboxes and comment field, the QR screen's EditText and Button, and the map screen's two buttons. The map screen also casts lista.getDetalles().get(i) to SupervisarDoctosPorDiaUsuarioDetalle. That cast is only redundant if getDetalles() returns a typed list, which it probably does, since the cast is being flagged. I still need to check its return type before dropping that cast.

I could suppress the warning with an annotation or a lint config entry, or switch to view binding. Suppression leaves the clutter in place. View binding would touch layouts and the build setup, which is far more than this cleanup needs. Deleting the casts keeps each assignment the same in meaning and is the smallest edit.

On edge cases: inference only works when the target has a concrete declared type. Every target here is a typed field or local, such as Toolbar, DrawerLayout, TextView, ListView, Button, CheckBox or EditText, so inference picks the same type the cast named. No runtime difference remains. If a layout id ever pointed at the wrong widget class, the ClassCastException still happens, because the compiler inserts the cast at the call site. The failure stays the same whether or not the cast is written out. A missing view still comes back as null, as before. The surrounding comments about credentials and GMT-6 date display stay untouched, as do the GoogleApiClient setup and the drawer toggle wiring.

No new tests are needed beyond what already exists. What matters is that the project still compiles without new warnings, and that each screen still inflates and binds its views. A quick launch of the order detail, visit, QR and map screens should confirm that headers, drawer, comments list and buttons behave as before. An instrumentation test that opens the order detail activity and checks that the header TextViews are non-null would pin this down well.